The web form screen, used for example for the custom registration page, reads its URL and login flag but never displays anything, so users opening it see a blank activity. It should show the requested page in a working web view with a toolbar, including pages that need JavaScript and DOM storage.

Right now HtmlKtActivity's onCreate only pulls "urlLink" and "isFromLogin" out of the intent and stops there. No layout is set and nothing loads, so the screen is empty. The sibling screens HTMLActivity and SizeChartActivity are being wired to the shared activity_web_page layout, so I reuse that same layout and AppUtils.setupToolbar rather than build a separate one. Registration forms probably depend on scripts and local storage, so I turn on javaScriptEnabled and domStorageEnabled. I set a plain WebViewClient so navigation stays inside the app and does not hand off to an external browser.

I keep this screen simpler than HTMLActivity: there is no progress wheel, no injected JS, and no inline HTML fallback. The edge case is a missing urlLink, which I handle by loading an empty string so nothing crashes. isFromLogin is still read but not yet used, and whether any post-registration flow needs it is worth a look. A test should confirm the view loads the given URL with JavaScript and DOM storage enabled.